The GPS tracker gives up on the last known location entirely when reading one provider fails for lack of permission. For example, with only coarse location granted, the GPS lookup throws and the network provider's fix is never used, or an already-found fix is thrown away. It should return the newest fix from whichever enabled provider can be read.

In the constructor, canGetLocation is computed up front as gps || network. Then the lookup over GPS_PROVIDER and NETWORK_PROVIDER runs inside a single try. A SecurityException from any getLastKnownLocation call ends the whole loop and sets location to null. So if GPS throws, the network provider is never queried. If GPS succeeded and network threw, the good GPS fix is dropped. Either way a permission problem on one provider wipes out the other.

I am moving the try inside the loop so each provider fails on its own. A denied provider is skipped and the loop keeps the newest fix among the rest. A disabled provider is skipped with continue. canGetLocation is set to true inside the loop for each enabled provider, so it means the same as before, but it can no longer be final. When both providers throw or return null, location stays null as it did before. Tests should mock a LocationManager where GPS throws and network returns a fix, and check that the fix is kept. They should also check that a GPS fix survives when network throws, and that the newer timestamp wins.